In DownloadTaskManager, the local variable in the dlcStatus == 2 branch is called durationMillis. It actually holds the last resume-point update time in milliseconds, not a duration. That misleads anyone reading the update check. The name should say what the value is, and behaviour should stay exactly the same.

When an existing item has dlcStatus 2, the code multiplies existingItem.updateWalResumePoint by 1000L. It then compares the parsed item.updatedAt against that product, and only if updatedAt is greater than or equal does it compute endTime and call updateWalResumePoint. The comment above says the same: updatedAt must be at least updateWalResumePoint × 1000. So the value is a point in time, the moment of the last resume-point write. Calling it durationMillis suggests an elapsed length. That invites someone to "fix" the comparison against a media duration that isn't there.

I'm only renaming the local to walUpdatedMillis and changing its one use in the comparison. The Long boxing, the >= comparison, the substring-based endTime parsing and the call all stay as they are. The variable is scoped to this block, so nothing else needs touching. No test changes are needed. Any existing test of the "update only when newer or equal" behaviour should still pass unchanged.